The generated view-binding classes for our activities, such as the About screen, implement ButterKnife's Unbinder but do their view lookups, click wiring and error reporting through a separate set of helpers in a package called `unnamed`. That package is not part of ButterKnife, and it is unclear what it is or who maintains it. We want these bindings to rely only on the ButterKnife runtime we already ship, with behaviour that matches normal ButterKnife bindings. Calling unbind a second time should also fail loudly instead of only being logged, so misuse shows up during development.

Today the About screen's binding constructor uses `ViewFinder.findRequiredViewAsType` to fetch typed views such as `versionView` and `webAddressView`. For `tv_go_update`, which is both the `updateView` field and a click source, it finds the view once with `findRequiredView` and then casts it with `castView`. The rows that exist only as click targets, from product intro through report, are found, stored in fields like `viewProductIntro` so unbind can reach them later, and given an anonymous `ViewClickListener` whose `doClick` forwards to `onViewClick`. When unbind finds `target` already null, it calls `BindingLog.error("Bindings already cleared.")` and carries on.

The problem is the dependency. `ViewFinder`, `ViewClickListener` and `BindingLog` all come from `unnamed`, while the class itself implements `butterknife.Unbinder`. So the bindings half belong to ButterKnife and half depend on something else whose behaviour we have to take on trust. ButterKnife's runtime already provides `butterknife.internal.Utils`, with `findRequiredView`, `findRequiredViewAsType` and `castView` taking the same arguments (source view, id, description, class), and `butterknife.internal.DebouncingOnClickListener`, whose abstract method is `doClick(View)`. Because the call sites already match those signatures, I can switch the imports and the receivers and leave every argument, including the description strings like "field 'updateView' and method 'onViewClick'", exactly as it is.

I prefer this over keeping a local helper layer or wrapping `unnamed` behind an adapter. The code already follows ButterKnife's generated shape, so using ButterKnife's own internals removes a whole package from the picture instead of adding another layer. For the double unbind, I'll throw `IllegalStateException` with the same message, which is what standard ButterKnife bindings do. A log call lets a lifecycle bug pass quietly. The throw only happens on the path where `target` is already null, so a normal single unbind is unaffected.

There are edge cases to keep in mind. `DebouncingOnClickListener` probably ignores a second click that arrives before the first one's re-enable is posted, so a rapid double tap on, say, the contact number row would now produce one `onViewClick` call. That is likely what we want, but it is a behaviour change. A missing or wrongly typed view will probably raise ButterKnife's own `IllegalStateException` naming the description string, rather than whatever `ViewFinder` did. The double-unbind change can also turn a formerly silent second unbind somewhere into a crash, so any caller that unbinds twice, for example in both `onDestroy` and a fragment teardown, needs a look.

The same migration has to reach every other `_ViewBinding` class that imports from `unnamed`: the topic analysis, camera and text-book selection bindings, and probably more. Where a listener overrides a method other than `doClick` (the camera binding uses `onClicked`), the override has to be renamed, or it won't compile against the new supertype. Any place that uses the `BindingLog.fail`-then-`return` pattern becomes a single throw. Comments that still say the binding "logs through BindingLog" should be reworded. Once nothing references `unnamed`, that package can probably be dropped, but I'll check for other users first.

A test should bind `AboutActivity` against its layout and assert that each listed field is non-null and of the right type. It should click each of the nine wired views and check that `onViewClick` receives that view. It should call unbind twice and expect `IllegalStateException` with "Bindings already cleared." on the second call. Ideally, a layout missing `tv_version` should fail with a message containing "field 'versionView'".